The More tab test in MoreFragmentTest searches the whole home activity window for "Pravidla golfu", the version label and the rows it taps. To do that it first waits out a fixed one-second idle so the pager can scroll to the tab. This makes the test depend on timing and on which pager pages are attached. It should look only inside the More page's own view and drop the wait.

Right now functionRowsComeFromTheCatalogueAndOpenTheirPages waits until some view anywhere in the home window shows "Pravidla golfu". It then idles the main looper for a fixed second so the pager's scroll to the tab can finish. After that it reads versionTextView through home.findViewById and taps rows with TestHost.clickRow(home, ...), which also walks the decor view. A ViewPager usually keeps neighbouring pages attached, so a window-wide search can hit whichever page happens to contain a match, and the fixed idle is a guess at how long the scroll takes. Both are fragile.

I want to get the More fragment directly instead. I take the ViewPager by R.id.viewpager and ask its adapter for the item at position 4. For an adapter that already has the fragment this probably returns the existing instance, though that still needs a check. I call requireView() on it and scope everything under that root: the wait for the text, the version lookup and both row taps. The screenshot still uses the activity, since it captures the screen. TestHost.clickRow only accepts an Activity, so it needs an overload that takes a root View, with the Activity version delegating to it. The test should still check the version "v1.10.4", the ContentDetailActivity intent with item id 6, and that tapping "Žebříčky" opens MatchActivity.